In the address list, tapping an address that has no coordinates opens the address management page, but not the way a usable address does when the list is opened for managing. That page should be told which address was tapped in the same way in both cases, so the user can go on to fix it.

In the row click handler of UserAddress, a row whose model reports isEnable() as false always starts ShoppingAddressManage for a result with request code 1. It puts the whole AddressListBean under the "userAddressModel" extra. The usable-row branch with jumpType 1 passes only the addressId, according to the existing comment. So the same target page gets two different kinds of input depending on how it was reached. The manage page probably looks for "addressId", which would leave it not knowing which address a no-coordinate row refers to. I need to confirm that in ShoppingAddressManage.

I'll pass tempAddressModel.getAddressId() under "addressId" in the no-coordinate branch. I won't make the page accept both extras, because one contract per entry point is simpler. The comment needs rewording to match. The request code and the result-code-1 return path for usable rows with other jumpType values stay as they are.

I still need to check whether anything else reads "userAddressModel" from this caller. A test should tap a row without coordinates, then assert two things: the started intent targets ShoppingAddressManage and carries that row's addressId, and no model extra is present.